The download screen has fallen out of step with the code around it. It still refers to the view model's LiveData, the repository's ad streams, the browser sheet, the dashboard's clipboard helper, the download sheet and the parsed-link fields by names those classes no longer use, and it reaches its view model, preferences, coroutine scope, permission prompt and logging through unclear helper calls. The screen needs to build against the current names and use the libraries' own APIs, so it stays readable and maintainable. Pasting a link, the storage-permission prompt, the action sheet and ad behaviour should all work as they do now.

Right now the fragment gets its shared MainViewModel through an unclear delegate that builds it from the activity's ViewModelStoreOwner. Preferences come from a similar unclear lookup, and the page document is an opaque LiveData type. The coroutine job and scope are made by helper calls whose meaning cannot be read, and the permission prompt is a builder with single-letter fields. None of this says what it does, and the classes it talks to have since been renamed. The fragment no longer lines up with them.

The cause is naming drift, not a logic fault. In MainViewModel and its repository the streams are now called links, homeNativeAd, mainBannerAd, networkLiveData, purchaseLiveData, pasteLiveData, downloadStartedLiveData and dialogLiveData. The loader's secondary id is facebookNativeId. The preferences object exposes sharedPreferences. The browser sheet's shared field is url, and DashboardFragment offers runClipboardCheck. The download sheet is DownloadDialogBottomSheet, and the parsed result carries title and downloadTime. DashboardFragment and DownloadListFragment already use Koin's sharedViewModel(), get(), and a CoroutineScope built from Dispatchers.IO, a supervisor job and an exception handler. I'll follow that same pattern here.

So I'll take the view model from sharedViewModel() and the preferences from get(). The page document becomes a MutableLiveData<Document>. For the scope I'll use SupervisorJob plus Dispatchers.IO plus the existing handler, and onDestroy will cancel the job. The permission branch becomes TedPermission.with(ctx): set the listener, the same denied-message text and both storage permissions, then check(). The listener's callbacks become onPermissionGranted and onPermissionDenied. The self-check uses ContextCompat.checkSelfPermission, where 0 is the granted result the existing comment relies on. The ad-details log line goes through Timber.d with Gson serialising the value. I'll rename each observer to the current stream name and keep every condition inside the observers as it is.

The ad-loading launch and the banner observer live in separate helper classes: AdLoadCoroutine, launched with this fragment and the emitted links, and AdVisibilityObserver. Those helpers need access to the fragment's state. So adLink loses its private modifier, and pageDocument and preferences become @JvmField, the same way DashboardFragment and DownloadListFragment expose fields. The launch passes AdLoadCoroutine as the coroutine block by casting it to a suspend CoroutineScope receiver function. That only works if the class really implements that function type, and I still need to check it does. Otherwise the cast fails at runtime in the observer before the launch, outside the scope, so the exception handler never sees the failure.

I need to watch the edge cases around the parsed result. The check that opens the action sheet now reads url or title, so a result with only a title still opens it. The receipt stamp goes into downloadTime as epoch milliseconds in string form. actionDialogShown must still follow dialogLiveData, or a second result will stack another sheet. The permission listener must keep reading the text field again after the grant and skip the lookup if the field is empty. The cp_native preference still defaults to false when missing.

For tests, I'd check these things. A pasted link with the permission already granted shows the progress dialog, submits the lookup and clears the field. A missing permission brings up the prompt and resumes after a grant. A parsed result with a url or title opens exactly one DownloadDialogBottomSheet while dialogLiveData is true. Emissions on pasteLiveData and downloadStartedLiveData clear the field. Any purchaseLiveData emission hides download_ad_container. With cp_native unset, no native ad load starts.